The form mapper no longer lines up with the form element models and their validators and presentations. Several of their constructor parameters have been renamed to follow a shared naming convention: boolean flags read as "is…", validation objects get a consistent name, date bounds are named consistently, and the overview item refers to the form instance rather than the template instance. The mapper still passes the old names, so the module does not build. It needs to build again and keep mapping exactly the same database values into the same model properties, so that forms behave the same for users.

The mapper turns database rows into UI element wrappers, and every wrapper is built with named arguments. That is why it breaks: the receiving constructors renamed their parameters, and a named argument with the old name is a compile error. Positional order plays no part. So the fix is to change the argument names only. Every right-hand side stays as it is: `field.summary`, `dateQuestion.minutesBefore` and `minutesAfter`, `answer.booleanValue!!`, and `formAnswer.formTemplateInstanceValueId ?: ""`.

The renames fall into a few groups. Wherever the summary flag goes into a wrapper, `summary` becomes `isSummary`. This covers the dropdown or number wrapper, multiple choice, the QR-mapped inputs, the date wrapper, short answer, text input and the grid-like wrapper that builds the fieldId-to-order map. Several wrappers take `validation` where they used to take `validator`. These are multiple choice, short answer, text input, the two `InputValidator` wrappers near the disclaimer, and `ButtonWrapper`. Inside `FormDisclaimer`, `accept` becomes `isAccepted`. The overview item takes `formInstanceId` where it took `formTemplateInstanceId`.

The date wrapper needs care, because it does not follow the pattern. It still takes `validator =` at the wrapper level. The change is one level down: both `DateInputValidator` and `CalendarPresentation` now take `minuteBefore`/`minuteAfter`, singular, even though the question entity keeps its plural `minutesBefore`/`minutesAfter`. I should not rename the date wrapper's `validator` just for consistency, and I should not touch the entity property names. I follow whatever each constructor now declares, and the compiler will reject anything I guess wrong. In short answer, the local variable is still called `validator`. Only the argument label changes, which gives `validation = validator`. That reads oddly but is correct, and renaming the local is out of scope.

I considered adding deprecated overloads or secondary constructors with the old names. That would let the mapper stay as it is. It would keep two spellings alive, though, and undercut the point of the convention. The repository, the migration and the view models are adopting the new names in the same sweep, so updating the call sites is the consistent choice. Any other callers of these constructors, including test fixtures and previews, probably need the same edits. The compiler will list them, so I will go through its errors rather than assume which ones exist.

The edge cases are about keeping values, not adding logic. The overview item's id still falls back to an empty string when the template instance value id is null. The disclaimer still force-unwraps `startDateValue` and `booleanValue` only inside the existing `let` on the answer. The multiple-choice validator still defaults min and max answers to 0 when there is no editable field. The inline-choice decision still compares `choices.size` against `MAX_OPTION_COUNT_FOR_INLINE` with `<=`. The date validator's default value type stays TODAY and the presentation's stays NONE. I must not swap these while editing the neighbouring lines.

A test should check that mapping is unchanged end to end. A field with the summary flag set should produce a wrapper whose summary property is true. A date question's minutes before and after should reach both the validator and the presentation. A disclaimer answer's boolean should land in the accepted property. An overview item's instance id should equal the answer's template instance value id, and be empty when that id is null. Required flags should still reach each validation object.